The LeanPlum email-channel switch-off operation decides whether to leave the email channel alone based on a feature flag, not on the user's own stored email consent. It should respect what the user agreed to, and run on the same operation base as the sibling network tasks.

Today the operation extends ContextualTask and does its work in run(context). It reads a value from ServiceLocator().featureFlagStore(context) and returns early when that value is "true". Otherwise it gets the channelSubscriptionStatusChanger from ServiceLocator and switches the email channel off. So the gate is a global flag, not the user's email consent. The sibling operations (refresh Iterable subscriptions, upload terms consent, fix marketing attribute) are moving to the NetworkOperation base with startOperation(context) and to WidgetComponentProvider helpers. The natural source for consent is getUtilityHelper(context).getUserSettingsUserConsent(context), the same call the Iterable refresh uses to read getEmails(). I'll gate on getEmails() == "true" and keep the status changer lookup through ServiceLocator as it is.

Edge case: only the exact string "true" skips the switch-off. So "false", empty, or a missing value (possibly null) all turn the email channel off, and I'll keep that strict comparison. Whatever schedules these operations probably has to invoke startOperation instead of run, and that still needs a look. Tests should cover three things: consent emails "true" leaves the channel untouched, "false" triggers the change request, and an absent value also triggers it.